Call sites that print "Random item from list: " followed by the chosen element go through a helper whose class and method names (`a_2` and `A` in `android.support.v4.media`) say nothing about what it does. Anyone reading these activities and demo classes has to open the helper to learn that it only builds and prints a line. The helper should have a class and method name that describe its job. Every caller should use that name, and the printed output should stay exactly the same, so the code reads plainly without any change in behaviour.

In this activity, every method that picks a random element from a shuffled list prints it the same way. It calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the picked `String`, and `System.out`. The call is fully qualified each time, both in the multi-line methods and in the one-line ones like `printRandomListChoice` and `throwAfterCalcList`. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. I should confirm that in its body before I settle on a name.

The only problem is readability. `a_2` and `A` tell a reader nothing, and the same opaque call shows up across many files: `DemoActivity`, `DemoUtils` and `DecoyTasks` import `a_2` and call `a_2.A` the same way. Nothing is broken at runtime. The cost is that anyone skimming these methods has to stop and look the helper up.

Inlining the append and print at each site would remove the mystery, but it would copy the same two steps into many places and spread the change across every caller's logic. Keeping one helper with an honest name is smaller and keeps the output format defined in one place. So I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That says what it does and keeps the argument order (builder, item, stream), so every call site changes only in the name.

I'll leave the class in the `android.support.v4.media` package. That package is an odd home for a printing utility, but moving it would change every import a second time, and that is a separate decision. In this file the calls are fully qualified, so only the qualified name changes and no import is involved. In the other files, the `import android.support.v4.media.a_2;` line becomes an import of the renamed class, and the bare `a_2.A(` calls become `StringBuilderHelper.appendAndPrint(`. The helper's own source file and class declaration must be renamed to match. Before calling it done, I need to search the whole project for any remaining `a_2` reference, including string-based lookups, because several other files change and a missed one would break the build.

The behaviour at each site has to stay the same. The order of output matters in methods like the one using "buck" and `throwAfterCalcList`, which print the selected item and then always throw a `RuntimeException` wrapping "Failed". The print has to happen before the throw, as it does now. The `(String)` casts on `ListUtils.randomItem` results stay where they are, so a non-String element would still fail at the cast before the helper is reached. The unseeded `new Random()` passed to `randomItem` stays too, so the chosen item still varies between runs, as the existing comment notes.

For testing, compiling is the main check: any leftover `a_2` reference fails at compile time. Beyond that, a test should redirect `System.out`, call one of these methods such as `printRandomListChoice`, and assert that one line starts with "Random item from list: " and ends with an element of the source list. The exact element is random, so the test should check membership, not a fixed value. For `throwAfterCalcList`, the test should expect the `RuntimeException` and also assert that the random-item line was printed before it.